In word search, the first match inside each found Latin word is meant to be underlined. This only works when the term is typed in lower case. Searching "Am" still lists amare and the other hits, but nothing is underlined, so users who start with a capital letter lose the cue. The marking should ignore the case of the typed term, as the search itself does. The search screen's behaviour should also be pinned down by tests. That covers result rows, highlighting, the empty and no-match cases, the back key, the options menu, and returning to the screen after a search.

Right now LexikonAdapter stores the search string exactly as the user typed it. When it decides whether to underline part of a word in vocabulary mode, it lowercases the word with vokabel.toLowerCase() and then looks up the unmodified suchstring with indexOf. The existing comment says so directly: the word is lowercased but the search string is not, so the index is found only for a lowercase term. A query like "Am" still returns rows, because the matching happens elsewhere, but indexOf returns -1 and no UnderlineSpan is applied.

The simplest consistent fix is to lowercase the search string once in the constructor, where it is assigned. Every later comparison then sees a normalised value. I could lowercase at the comparison site instead, but the constructor is the single place the value enters the adapter, and doing it there keeps the binding code unchanged. I'll rewrite the comment to say that word and search string are compared in lower case. The underline still covers only the first match, and the condition on uebersetzung is unchanged, so translation mode is not affected by the underline logic. I still need to look at how the red marking in translation mode finds its matches, because my new test searches "Siegen" and expects both occurrences of "siegen" to be coloured.

Most of the work is in SearchActivityTest. The word-search test should search "Am" with the soft keyboard open. It should then check that the keyboard is hidden, that the empty view is GONE, that there are four rows, and that the first row shows amare with its kasten text and translation. The label must have "am" underlined, which is what fails today. Rows should not be enabled. Pressing Enter in the field should run a new search, and "vici" should give just vincere. The translation test checks that the spans are ForegroundColorSpan and that the first one is Color.RED.

Edge cases belong in their own tests. An empty field should show the toast "Bitte ein Suchwort eingeben!", leave the adapter null and keep the empty view INVISIBLE. "xyz" should give zero rows and show the keine_ergebnisse text. The back key should first clear the results and the field and only close the activity on a second press. The options menu's first item, "App im Market bewerten", should open the market.

A restart test matters because searches use a managed cursor. Robolectric does not requery managed cursors itself, and the cursor probably could not requery its closed database on restart if the target SDK were 14 or higher. The test should run pause, stop, restart, start and resume, and assert that the activity has not finished. It should also assert that targetSdkVersion is below 14, so that raising the target SDK forces someone to revisit this.

I also want to pin down the kasten styling. For "belli", the "{o-Deklination}" note should carry a grey ForegroundColorSpan (rgb 100,100,100), an italic StyleSpan and a 12-dip AbsoluteSizeSpan, while "belli" itself is underlined. A row whose kasten is hidden, such as "et", should come back VISIBLE when its view is recycled for bellum, which catches stale visibility in getView. Finally, word and translation search each look only in their own column: "Krieg" as a word and "bellum" as a translation both return nothing.